The chat activity has stray calls to getApplicationContext() whose result is thrown away. They do nothing and clutter the code. Remove that dead noise, as part of a wider cleanup across the app, so the code reads clearly and behaviour stays exactly the same.

In ChatActivity2014 there are two statement-level calls to getApplicationContext() whose return value is discarded. One sits before the try block that builds the privateRoom JsonObject. The other sits inside the branch taken when notificacaoAtivada is false, just before PushServiceCyroTo.getInstance(getApplicationContext()).subscribe(usuariosModel). Fetching the application context has no side effect worth keeping, so both calls are dead statements. I delete them rather than store the context in a field or local, because nothing would read it. The subscribe line keeps its own call, so the push subscription gets the same context as before.

The same cleanup is happening elsewhere: a similar stray call in SettingsActivity, throwaway long locals before Thread.sleep, and an extra final copy of expText in ResultActivity. Nothing here changes behaviour. A test would only need to confirm that subscribe still runs when silent mode is off and is skipped when it is on.